Queries that are equal by the query strategy's own equality can get different hash codes when their edges were added in a different order. This splits identical queries into separate buckets when counting them. Also, comparing queries with different node counts should simply report them unequal, not depend on label comparison. Equal queries must hash alike.

Right now computeHashCode walks each node's adjacency map with a TIntIterator over keySet(). It folds each neighbour's colour-set hash and edge multiplicity into h with a shift-and-xor step. That step does not commute, so the result depends on iteration order. Trove's iteration order depends on insertion history and slot collisions. Two queries with the same edges added in a different order can therefore differ. The fix is to visit neighbour indices 0 through outAdjLists.length - 1 in order and skip any index the map doesn't contain. That keeps the existing mixing formula but makes it order-independent. Sorting the keys would also work, but scanning by index is simpler and needs no allocation. The TIntIterator import then goes away.

In equals, I return false early when the node-label arrays differ in length, before the positional comparison runs over them. A test should build two equal cycle queries whose edges are added in opposite orders, with a colliding neighbour pair. It should assert that equals holds and the hashes match, and that an edge query and a path query are unequal in both argument orders.